The event enrichment code in EventData is hard to read and easy to break. It looks up configuration parameters by bare string literals such as "product.sensor.type", "Generic_RN" and "Default_Severity". It hard-codes the taxonomy key field "rv48" in two places and compares severity against a bare 0. The IP-to-country lookup also uses a variable called temp. I want these lookups to refer to shared, named definitions and the variables to say what they hold, so the code is clearer and typos cannot slip in. No output may change for any event or configuration.

Right now setAgentInfo fills "st", "pn" and "rv32" from configuration parameters named by inline strings. It reads "product.device_name" into "rv31", and falls back to the "product" parameter when that value is null or empty. setEventFields does the same for "rn", "sn" and "rv39". It also replaces "sev" with the Default_Severity parameter when sev is missing or when getInt("sev") is below 0. The taxonomy step first sets "rv48" from "evt" if it is null, then passes getString("rv48") to ScriptEngineUtil.translate. The country lookup builds a network address three times, each time zeroing more octets, and stores it in a variable named temp.

The problem is readability and drift, not behaviour. The same parameter names are probably used elsewhere in the collector. When each place repeats the literal, a typo fails silently: getParameter just returns null and the field stays unset. The "rv48" key matters in two places: it is written by setIfNull and then read back for the lookup. If those two drift apart, the translation looks up the wrong value. The bare 0 in the severity check hides the fact that it is a minimum allowed severity.

I will point the agent-info lookups at named keys grouped with the agent info, and the per-event parameter keys and the severity floor at names on CollectorConfiguration, since that is the object being queried. The "rv48" field name becomes a single constant inside this class, because only EventData uses it for this purpose. For the IP fallback, renaming temp to netAddress is enough. I could restructure the three nested translations into a loop, but that would touch control flow in a refactor that should stay purely cosmetic, so I am leaving the nesting alone. The "IP_To_Country.csv" filename stays inline here. The related changes in other classes, such as the Calendar field constants, the XML fragments in InfoBlockSession, the queue bound in MapReduceEngine and the prototype ids in JRex, follow the same idea.

The main risk is that a constant's value differs from the literal it replaces. Each key must be exactly the old string, including the dot-separated product keys and the mixed-case Generic_RN, Generic_SN, MSSP_Customer and Default_Severity. The severity floor must be 0, and the comparison stays strictly less-than, so a severity of 0 is kept. The empty-device-name fallback must still use length() > 0 and must still go to the plain "product" key. I need to check whether the agent-info and configuration constants already exist, and add any that don't, with matching values.

A test should run an event through the agent-info and event-field steps with a configuration that has each parameter set. It should assert that st, pn, rv32, rv31, rn, sn and rv39 get those values. It should cover both a populated device name and an empty one, where rv31 must come from "product". For severity it should check that a missing value, a negative value and a non-numeric value are all replaced by Default_Severity, and that 0 and positive values are kept. A taxonomy case should confirm that rv48 is seeded from evt and drives the translation. Country lookup should still fall back through the /24, /16 and /8 network addresses.